The helper that supplies the grid column count for the video, recent, favorite and folder screens is named AppUtils.getScreenType. That name suggests it returns a screen category, not a column count. Rename it so the name says what it returns, without changing any grid layout.

AppUtils.getScreenType reads R.dimen.TypeScreen, converts it to dp and truncates it to an int. Its doc comment maps type 2 to 3 and type 3 to 4, and anything else to 3. Every caller passes the result straight to a GridLayoutManager as the span count. The name describes the input, a screen type, rather than the output, a number of columns. That is why FavoriteVideoFragment and RecentVideoFragment carry comments explaining that the column count comes from it. I am renaming the method to getGridColumnCount and keeping the body as it is, so the returned value stays the same on every device.

The callers to update are FavoriteVideoFragment, LocalVideoFragment, RecentVideoFragment and FolderFragment. I also need to fix the two comments that name the method. Nothing should still call the old name, so I will search the project to confirm. No behaviour changes, so there is nothing new to test. Compiling is enough, and at most I could pin the dimension-to-column mapping.